The fragments' setup helpers have names that say nothing about what they do. ClassifyFragment calls its helper initViews2, and TypeFragment calls its matching one initView. I'd like both to carry one clear, shared name that describes their job, so the two similar fragments read alike and are easier to maintain.

In ClassifyFragment, the setup code reads labelId from the arguments and then calls initViews2. If the network is available it goes on to the first data load; otherwise it shows the no-network view. The helper offsets the SwipeRefreshLayout's progress spinner by 48dp and configures the list, so it is mostly the refresh-and-list setup. TypeFragment has an almost identical helper named initView. The trailing "2" in ClassifyFragment's name is unclear and suggests a leftover duplicate. That makes it hard to see that the two methods play the same role.

I'll rename both helpers to setupRecyclerView and update the single call site in each fragment. The method bodies, the call order, and the network check stay exactly as they are. Because both methods are private, nothing outside each class should reference them, though I'll still search for stray callers. There's no behaviour to test here. A successful compile, plus a quick check that refresh and the no-network view behave as before, is enough.